The slots that this currency-and-button group owns in the shared form attribute table have moved ten places up. They now run from 917 to 928 instead of 907 to 918, and the neighbouring groups move in the same way. The group still wires the old positions. As a result its amount, account list, row list and balance cache read and write slots that now belong to someone else. The group needs to use its new range, and its comments should describe the new layout, so the amount, accounts and rows keep each other current again.

Today the group hands its children fixed slots. The currency field gets 907 and the button gets 917. The group then wires a block of attributes around them. 908 is the amount. 909 is true when the account list is empty. 910 is the flag that triggers an account lookup. 911 is the account list and 912 the row list. 913 is the computed balance, 914 the balance cache, 915 the sign flag and 916 the stored manual entry. 918 is initialised to nothing. The "Button" handler passes 912 to BKFieldConnectToRowManager, then writes 915 and 912 and resets 908. The restrictions and observers tie all of these together.

The table layout has moved this group's block up by ten. The sibling groups shift the same way, for example the one that used 920–931 now uses 930–941. So every index inside this group's range has to move by exactly ten. If I move some and miss others, the group reads a neighbour's slot while writing its own. That kind of fault would not crash. It would only show up as a wrong amount or an account list that never refreshes.

The constructor already passes slot numbers to the children as arguments. That suggests computing every index from a base offset. The sibling groups use literal indices, though, and they are moving the same way. A base offset here would make this one group the odd one out. So I keep literals and apply a uniform +10: 907→917, 908→918, and so on up to 918→928. While I'm at it, I drop the stray padding in forms like attr[ 908] so the references are easier to scan. The class comment and the constructor comment name the old range and slots. The explanatory comments name the old numbers too, including the worked examples (913 = 250 with 915 set gives -250; 914 = 500). All of them get the new numbers.

The edge cases are the references outside the block. attr[24] and attr[26] feed the connect flag. AttrRefWithIndex(2,41,7,valueInt1) guards the balance computation. attr[1288] is set as the amount's observer. None of these lies in 907–918, so I leave them as they are; 1288 stays the same index. The restriction on 920 and the branch inside the restriction on 922 must stay identical after renumbering, as the comment asks. Both refetch accounts from 922, and both put one empty entry in 921 when no accounts come back while rows exist and 918 is unlocked. Slot 927 is the button, and nothing in the expressions should point at it.

Beyond this group, the constructor callers and any code that reaches into these slots by number probably need the same shift. The other groups are being renumbered alongside. I still need to check that no two groups now claim the same slot. This block ends at 928 and the next one visibly starts at 930.

A test should build the form and check the following. The currency field sits at 917 and the button at 927. A typed amount survives in 926 while 921 is empty. A non-empty 921 makes 919 false and resets 918. Locking 918 clears 921 and 922 and resets 924 and 925. A computed balance in 923 is cached in 924 and clears 920. With 925 set, a balance of 250 shows as -250. Pressing the button updates 925 and 922 only when the connect call's first result is true.